The home feed's section class has a name, PendingRegistry, that says nothing about what it holds. Each instance is one row of the home screen: a title, a kind ("category", "spotlight", "ads" or a post list) and that section's posts. Anyone reading the feed loader, the click dispatcher or the toolbar toggle has to trace the code to learn this. The class should be renamed so its purpose is plain, with a short description of its fields. Every user of it should follow the new name. Feed loading, ordering, clicks and layout toggles must behave exactly as they do now.

Today ServerTask's mode 2 parses the home response into an ArrayList of PendingRegistry objects held in secondValue. When category_data is present it adds a "For you" entry of type "category". spotlight_data gives a "Spotlight Post" entry of type "spotlight". post_data gives a fresh-recommendations entry of type "Latest". Each element of home_sections that has home_content becomes one entry built from home_title and home_type. After the load, mode 2 copies these into activity.items and adds an "ads"/"ads" entry when AppConfig.isBannerHome is true. So the class is simply one home-feed section. Its name suggests a queue or registry of pending work, which it is not, and that misleads anyone working on this code.

I want to rename it to HomeSection and keep it in app.records. I will also give it a one-line doc comment naming its title, its type values and its posts. I am choosing a pure rename over a larger reshaping, even though the class invites one. The static categories and spotlightPosts lists are shared by every instance, and the loader clears and refills them on every load. Splitting those statics out, or making them per-instance, would change how ListenerDispatcher reads feed.categories through whatever section sits at adapter.selectedPosition. That is a behaviour change and belongs in its own piece of work. Here I leave the fields, the constructor's (title, type) parameter order and the clear-then-addAll logic untouched. Only the type name changes.

In this file the change covers the import and the firstValue/secondValue/thirdValue doc comment that describes mode 2's contents. It also covers every construction of a section and every ArrayList cast on secondValue in the background parsing, plus the cast and the ads entry in the mode 2 completion branch. The static accesses become HomeSection.categories and HomeSection.spotlightPosts. Other code changes with it. ToolbarActionListener casts the element at the holder's absolute adapter position before building a PostListAdapter or MultiTypeAdapter. ListenerDispatcher casts data at adapter.selectedPosition for category and latest clicks. HomeAdapter and MainActivity's items list probably also name the type and need the same update. Any remaining reference will fail to compile, so the compiler will find them.

One edge case is that the class implements Serializable. Renaming it changes the class name written into any serialized form. If sections are ever put into a Bundle or persisted and read back across an upgrade, the old data would not deserialize. I expect they only live in memory, but that needs a look. Shrinker keep rules, or anything that looks the class up by name string, also need checking, because the compiler will not catch those.

The unchecked casts on secondValue stay unchecked. The rename does not make them any safer or riskier, since the element type is simply renamed everywhere at once. The early return after home_sections and the shared static lists also stay exactly as they are.

A test should load a home response containing category_data, spotlight_data, post_data and home_sections. It should then check that the sections come out in that order with the expected titles and types, and that the static category and spotlight lists hold only the latest response. With banner ads enabled, it should check that the last item is the ads section. Clicking a category or latest post, and toggling grid and list in the toolbar, should resolve the right section and post as before.